Stopping the keep-awake helper only unregisters its receiver, so a held wake lock and any background music playback keep running afterwards. This drains battery. Separately, on Android 12 and 13 (API 31–33) the alarm reschedule can fail when exact-alarm permission is missing. It should instead skip rescheduling cleanly, as it already does on newer versions.

The stop path in WakeLockUtils currently does only one thing: if `receiver` is set, it unregisters itself from the context. Nothing there gives up the wake lock or stops the music, so the device can stay awake after the feature is switched off. I'll call `releaseWakeLock()` and `stopPlayMusic()` at the end of that method, outside the `receiver` check, so cleanup runs even when no receiver was registered. Both probably need to tolerate being called when nothing is held or playing, and I still need to check that.

In the alarm rescheduling code, we cancel the pending intent and then check `canScheduleExactAlarms()` only from API 34. The exact-alarm permission check actually applies from API 31, where scheduling an exact alarm without the permission can fail. So I'm lowering the guard to 31 and fixing the comment to match. The cancel still happens first either way.

A test should cover two things. After stopping, no wake lock is held and playback is stopped. On an API 31 device without the permission, rescheduling returns quietly.